The thread bookkeeping in ThreadManager is harder to follow than it should be. Each worker made by the thread factory captures a one-slot array just so it can remove itself from its group when it finishes. The per-group sets are concurrent even though they are always reached under a lock. The code should be simpler, and threads must still leave their group when they end.

Today getThreadFactory creates a Thread whose body runs the task and, in a finally block, calls removeThread(group, holder[0]). The holder array exists only because the lambda cannot refer to the thread it is building. That is unnecessary. The finally block always runs on that same thread, so Thread.currentThread() is the right object and the holder can go. addThread already wraps computeIfAbsent in synchronized (groups), so each group's set is only touched under that lock. A ConcurrentHashMap key set adds nothing there, and a plain HashSet says more clearly that the lock is what guards it.

Before I switch to HashSet, I need to check removeThread and any method that walks a group's threads, such as interrupting or waiting with a TimeUnit timeout. They must also hold the groups lock. If one of them iterates outside it, a HashSet could throw ConcurrentModificationException, and that path would need the lock or a copy. A test should run a task through the factory and then confirm the thread is gone from its group. It should do the same for a task that throws, since the uncaught-exception path still goes through the finally block.